MyFansListFragment still casts its binding to RecyclerBinding and sets the background through rootLayout. This no longer fits how BaseRecyclerFragment exposes its binding now that other list fragments are moving off that type. The fans list should keep its light background while following the same pattern as those fragments.

Right now initView casts the base class's binding to RecyclerBinding and calls rootLayout.setBackgroundColor with color_F9F9FD. The other list fragments built on BaseRecyclerFragment are dropping RecyclerBinding and the rootLayout/recyclerView accessors in favour of the binding's root (and mtRecyclerView where the list itself is touched). So this cast and the import probably point at a type and field that no longer hold. I'll set the background on binding.root directly and drop the import. That's simpler than keeping a cast, and it matches the sibling fragments.

The change rests on root being the same view that rootLayout referred to. Otherwise the colour lands on a different container, so I need to check the layout. The item click handling that follows is untouched. A quick check should confirm the fragment compiles and that the list screen still shows the F9F9FD background behind the items.